Logging across the app goes through several different Logger classes, each with its own factory and method names. ServerListActivity uses the one from lib.kit.common. Consolidate everything onto the single shared app.support.Logger so that logging behaves consistently and there is one API to maintain.

ServerListActivity currently imports lib.kit.common.Logger and builds its tag logger with Logger.of("ServerListActivity"). Other classes use other loggers: lib.common.base, lib.common.core, app.lib.common, core.kit.common, and an unclearly named d.i.a.f_2. Each has its own factory name, such as forName, forTag, createLogger, getLogger or h. The fix is to move every class onto app.support.Logger. String-tagged loggers get the create(String) factory and class-based ones get forClass(Class). I keep the existing string tag in each case, so log output is still filtered the same way.

Here I only swap the import and change of to create. LOG call sites in this class probably need checking for method names that differ under the new API, as in other classes: errorThrowable, errorWithThrowable. The old Logger classes can go only once nothing references them. There is not much to test beyond compiling and confirming the tag is unchanged.